In StartActivity's ad-closed callback, the code that opens the saved link in Chrome is hard to read. The plain Intent is named intentBuilder, as if it were a builder, and it is then copied into a second variable, intent2, that only aliases it. The behavior should stay exactly the same, but the variable naming should make clear that a single intent is set up and launched.

Inside onAdClosed, the code creates an ACTION_VIEW Intent named intentBuilder. It attaches a Bundle with a null session binder, the toolbar color and the instant-apps extra, and pins the package to com.android.chrome. It then assigns the same object to intent2, sets its data from the "qurekalink2" preference, and calls startActivity. The name intentBuilder suggests a CustomTabsIntent builder, but it is just an Intent. intent2 is the same reference, so a reader has to check that nothing diverges between the two names.

I plan to rename the variable to intent and drop the alias, changing nothing else. I could switch to the real CustomTabsIntent builder, but that changes how the intent is built and may need a dependency, which goes beyond a readability fix. The try/catch stays in place, so a missing Chrome or a bad URI is still caught and printed. Nothing outside this method references these locals. A test, or a manual check, should confirm that the launched intent still carries the same extras, package and data URI taken from the preference.